The ICQ search result table sets its column types with bare numbers (1 for the status icon column, 0 for the text columns). A reader can't tell what those values mean without looking up the table implementation. The column setup should state its intent directly so it is readable and harder to get wrong.

In IcqSearchResultCard, tbResult is created through UiSwitch.ui.newTable() and then configured with setColumnTypes using an int array of nine entries: a 1 followed by eight 0s. Only the comment tells the reader that 1 means an icon column and 0 means a text column. I want to replace these magic numbers with the named constants UiTable.COLUMN_ICON and UiTable.COLUMN_STRING. I still need to confirm that these constants exist on UiTable and have the values 1 and 0. If they do, behaviour does not change at all.

I'm keeping the same nine-entry array and the same order, icon first and then eight strings, so the table layout is identical. A simpler option would be building the array in a loop, but that would hide the one-to-one match with the columns. Writing each constant out keeps that match visible. No test should need changing. A quick look at the rendered search results, with the status image in the first column and text in the rest, is enough to confirm nothing shifted.